A few network and speech-recognition callbacks in the speech evaluation screen hold intermediate results in throwaway local variables before storing them in fields. These only add noise. Please tidy them so each result is assigned directly, with behaviour unchanged. This keeps the callbacks easier to read and review.

Right now the translation request parses the response JSON, reads "tgt_text" into a local called string, and then copies that into SpeechEvaluateFragment.this.result. In the Baidu recognition callback, the cleaned-up result string is copied into a final local, finalStr, and then used to build baiduResult with the "final:" prefix. Neither local does anything the original variable can't. The finalStr copy looks like a leftover from capturing into an anonymous class, but here the value is only read inline, so it isn't needed.

So I'll assign the parsed value straight to result, and concatenate string directly into baiduResult. The null handling, the handler messages (what = 0 and what = 2) and the order of operations all stay the same. The same cleanup applies to the redundant ArrayList initialisation in MainFragment. No test is really needed beyond checking that result and baiduResult hold the same values as before.